The play screen's tests cover only a few basic flows. Most of what players actually do in a game is untested: computer players taking their own turns, choosing between several coins, landing on an opponent (with and without "ask before cutting"), the popup for coins at places 1 and 53, real-dice mode, winning and game over, the back-button exit overlay, and the options menu. I want tests that drive these flows the way a player would, through taps and buttons. Then regressions in game rules, messages, saved progress or navigation will fail the build instead of reaching players.

The play activity test class builds on PlaySupport. Its current tests cover only a couple of flows, such as waiting for a turn and leaving the game. PlaySupport probably already provides what I need: opening the launch screen, picking players, pressing play, seeding the random source, starting the game, throwing a fixed dice value, waiting for a turn or message, tapping the screen, and reading private fields by reflection. The gap is coverage, not tooling. I plan to add behaviour tests only. If a helper turns out to be missing, it belongs in PlaySupport, not here.

I want every scenario driven through the real input path rather than by calling board methods directly. I set coin positions on GameData before starting, throw a known number, then tap what a player would tap. Those targets are the coin indicator actors, the popup's OK or cancel rectangle, a face in manualDices, or a spot on the exit overlay. Calling internal methods would skip the hit-testing and state checks, and those are exactly what could break. Where an actor is private, such as coinIndicator1 to 3, popupWindow or exitOption, I read it with field(). The game uses bottom-left coordinates while device.tap uses screen coordinates, so taps on rectangles use HEIGHT minus y.

The arithmetic has to line up with the board:
- Blue's place 34 is green's place 8 on the shared track. A green coin at 5 throwing 3 therefore lands on the blue coin. Without asking, blue goes back to 0, the message is "Coin(s) got removed, throwing again...", and green plays again.
- With askUserForCoinCut on, I loop over no and yes, clearing saved preferences each time. Yes sends blue home and green keeps the turn. No leaves blue at 34 and passes the turn to blue.
- Coins at 1 and 53 with a throw of 2 should bring up the "Please select the coin to move..." popup with askForChoosingCoin set. Its cancel rectangle selects the coin at 53, which moves to 55.
- In real-dice mode, tapping faces[3] plays a four, taking green from 5 to 9.
- With several coins out, a tap at (10,10) must leave the state at USER_WAITING_TO_CHOOSE_COIN with the message unchanged. Only a tap on an indicator moves a coin, and that indicator then hides.

For the computer-player test, the seed lambda has to match the order of random calls. The screen first picks its exit picture with nextInt(5), then the computer throws a six with nextInt(6) == 5. The test then waits for a green coin to leave home and for the turn to pass to blue and back.

The end-game test sets three coins of green and yellow to HOUSE_INDEX, green's last coin at 56 and yellow's at 57. A 3 for green should show "Hulk Has Won!..." and a score of "Hulk (100%)". Play continues with blue, and the activity does not finish. A 2 for yellow should end the game with "Game is over!!!". Saved totals should then show three wins, blue at stage 1, and blue's first coin at HOUSE_INDEX. The interstitial never loads in tests, so the activity stays open until back is pressed.

The back-button test checks that the overlay toggles status between PAUSE and PLAYING. A tap in the middle opens a market details link without finishing the activity, and the left part exits. The menu test uses RoboMenu to check the "Sound Mode" title, the "Set Sound Mode" dialog toggling isSoundEnabled, and the more-apps publisher search link. The assertNotNull import is no longer used, so it goes; the Rectangle, PlayerData, LudoGame, GameSprite and RoboMenu imports are needed.